ZeroCountAction, the callback that resets DarshanActivity's repeat counter to "0", is written against short, unclear names like k8.Unit, w8.Intrinsics, b() and countText. These should be replaced with the real Kotlin runtime and binding names so the class is readable and consistent with its neighbours.

Today the class extends an unclear Lambda and implements Function0 from short packages (k8, v8, w8). Its entry point is b(). It calls Intrinsics.j when the binding is null and returns Unit.a. It writes "0" to binding.countText. The related providers in the chalisa package are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and invoke(). This class should match them. Otherwise it won't line up with the real Kotlin types, and the binding field name probably won't match the generated ActivityDarshanBinding, which likely calls the view tvRepeatCount.

I'll switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll override invoke() returning Unit, with the generic parameters written out. The null-binding path stays the same: throwUninitializedPropertyAccessException("binding") followed by throw null. Callers of b() elsewhere still need a look. A test should check that invoking the action sets tvRepeatCount to "0" and returns Unit.INSTANCE. It should also check that a null binding throws.